The keyboard popup and its helper views have names that do not say what they hold. In SuperKeyboard, the method that registers the number listener is called setOnNumberClickListener, but it takes an OnNumberInputListener. The parameter posSelected is passed straight to the unit view as the preselected unit, yet its name suggests a list position. A local called keyboardHeight actually holds the top of the value area. Readers are misled, and the next person to touch this code could pass the wrong thing. Rename these so each name matches what it holds. Behaviour must not change.

SuperKeyboard wires its sub-views in the constructor. It registers itself as the number listener through SubViewKeyboard.setOnNumberClickListener, and the setter stores the value in a field named numberInputListener whose type is OnNumberInputListener. The method name talks about clicks while everything around it talks about input. I'll rename the setter to setOnNumberInputListener in SubViewKeyboard and update the one call here. Any other callers of the old name need a search across the project, because the old name goes away.

The outside-touch handler reads the top of R.id.view_value into a local called keyboardHeight and dismisses when the touch's Y is above it. The comment already calls that value the top of the value area, and a top coordinate is not a height, so I'll call it valueAreaTop. The comparison stays a strict less-than, and the touch is still always consumed.

In showUnitInput and loadUnits, the argument posSelected goes untouched into subViewUnit.addUnitViews, which returns the preselected Unit or null. The name reads like an index into the list. I'm treating it as a unit id, so I'll rename it selectedUnitId in both methods, including the final parameter that the anonymous response handler captures. I should check how addUnitViews actually matches this value, id or position, before committing to "Id". If it is a position, the name needs to say that instead.

In the response handler, the temporary units_json string exists only to feed Unit.parse, so I'll inline it. response.get("units") still throws JSONException when the key is missing. That exception is still only printed, so the popup stays open with no units, as the comment says.

I'm leaving the other paths alone: the food_id <= 0 early exit and the gram-unit branch. The same naming cleanup runs through nearby classes too. Examples are the tag local in SubViewUnit, lastChar in the keyboard's delete logic, the duplicate enabledSwitch field in AlarmPopWindow, and saveAndGoNextBy's shadowing parameter in BaseSurveyView. Each of those needs its own check that it behaves the same.

There's no new behaviour to test, so tests should hold the existing behaviour in place. Tapping above the value area dismisses the popup, and tapping below does not. A preselected unit passed through loadUnits still reaches showUnitInput and is highlighted. Number input still reaches SuperKeyboard after the setter rename. Compiling catches any caller still using the old setter name.